Battery screen inputs (mode, capacity, power) do not come back after the app is fully closed and started again, though they seem to survive a simple activity re-creation. The last battery input should reappear on every fresh start, so users need not retype it.

At startup, RecipesUtil runs a legacy conversion. Once every old file converts, it loops over the directory listing and deletes any file whose name contains ".bin". That sweep is too broad. The battery screen probably keeps its last input in a .bin file in the same directory, so each new start wipes it. The existing test never caught this because it calls controller.recreate(). That restores saved view state, which can refill the fields on its own. I will narrow the delete to .bin files whose names contain "liquid_", "coil_" or "mix_", which are probably the recipe files the conversion replaces. I am not renaming the battery file, because a rename would need its own migration.

The test has to model a real cold start. It should pause, stop and destroy the activity, then build a new FirstActivity with Robolectric and set it up. That way the conversion runs again and no saved view state is present. The test should then check that mode 2 is selected and that the capacity reads "3000.0", plus the power value. I still need to check whether other non-recipe .bin files share that directory.